In the layer field screen's field-sort mode, tapping a row's selection box to pick a field often does nothing. The box sits where the row's drag handle would be, and that handle is hidden in this mode. The touch starts a row drag instead of toggling the box. Because of this, users cannot reliably pick fields and then move them to the bottom and save. Tapping a row's box should select it, and a drag should start only from a handle the user can actually see. The new order should then save to the table's fields.

The movable list decides on touch-down whether to start a drag. It looks up the row under the finger and finds the view whose id the adapter's OnItemDragDropListener names through getDragHandler(). If that view exists and isOnView says the touch is inside it, the list records dragPosition and dragView and calls onItemDrag. Nothing checks whether the handle is visible. A hidden handle keeps its bounds, so a tap on the area it covers is still taken as a drag. In the field-sort layout, the row's left_imageselected_ll box probably overlaps that area, and the drag takes the tap before the box can toggle.

I think the narrowest fix is to require handle.isShown() before starting a drag. I'd rather not change the adapter to return a different handler id in sort mode or to clear the handle, because that spreads mode logic into every adapter that uses this list. isShown() also covers the case where a parent is hidden, not only the handle itself. The class comment should then say the touch has to start on a shown handle. When the handle is visible, drags behave exactly as before.

The test should walk the real user path. Open the project and open the Plots layer's 字段 screen. Pick 字段排序 from the first menu-bar item's popup and note the first row's field name. Tap the center of that row's box, using list coordinates that add the row's top to the box offset. Then press bulkorder_zhidi and bulkorder_save. Finally, check that the last entry in the PLOT table's getStructFields() is that field. This confirms the tap really selected the row, since otherwise nothing would move.